The instance manager component can fail with a null pointer in a few places. This happens when it has no client, when the logout command runs with no instance selected, and when startup goes on after the web app has already exited. The service refresh command also does nothing. I want these paths to stay quiet and the refresh command to rebuild the tree.

Today the external-launch branch calls m_client.wasLaunchedStandAlone() without checking m_client, so a component built without a client throws. I will guard it with a null check, which skips the external-launch handling when there is no client. Further down, after m_webApp.exit() and TerminateThread(), the method falls through into the rest of setup. That setup probably touches state that is now torn down, so I am adding a return to stop there. In the command handler, the Express logout path dereferences m_hostInstanceSelected to get its name. The old comment admits it assumes a selection. The logout needs that name, so I am making the call conditional, and when nothing is selected it becomes a no-op. I prefer that to inventing a default name.

SERVICECOMMAND_REFRESH seems to reach this handler with no branch, so I am adding one that calls refreshTree(). Tests should cover a null client, a logout with no selection and no server type set, an early exit stopping later initialization, and a refresh command rebuilding the tree.